In the payment screen, the private method that places the cash banner is misnamed "cache" instead of "cash". That typo makes the code misleading to read and search, since it suggests caching. It should be named for the cash banner it shows, with no change in behavior.

PaymentFragment observes viewModel.cashBannerContent through a method reference to addCacheBannerContent. That method takes a CashBannerData, creates a CtCashBigBannerFragment through newInstance, and adds it with a child fragment manager transaction. Everything around it says "cash": the LiveData, the data class, and the banner fragment. Only the method name says "cache", which looks like a simple typo. Anyone searching for the cash banner flow would miss it, and anyone reading it could think it caches something.

The fix is a rename to addCashBannerContent at both the declaration and the observe call. The method is private, so no other file can reference it, and the compiler will catch any call site I miss. Behavior does not change, so there is nothing new for a test to pin down beyond the build still compiling. Any existing check that the banner fragment gets attached should still pass.